The widget intent parser crashes with a NullPointerException when it receives an intent that has no action set. The method already guards against a null intent or null current value, but an action-less intent still blows up. Such intents should simply fall through unmatched rather than crashing the app.

Right now the parser checks that intent and current are non-null and returns reIntent early if either is missing. After that it calls intent.getAction().equalsIgnoreCase(...) for each of the recent, bookmark and search actions. getAction() can return null for an intent built without an action. In that case the first comparison throws before any branch is tried. I could add an explicit null check on the action next to the existing guard. But flipping each comparison so the constant string is the receiver does the same job: equalsIgnoreCase(null) returns false. The code stays as flat as it is, case-insensitive matching is kept, and a null action skips all three branches without any new control flow.

Nothing else in the branches needs to change. A null-action intent probably leaves reIntent at whatever it was initialized to above the matching, which needs a look to be sure it is what callers expect. A test should pass an intent with no action and check that nothing throws and no RUN_TYPE branch is taken. It should also check that a mixed-case ACTION_GOTO_BOOKMARK still yields RUN_TYPE 1011.